The view-binding classes for our screens, such as the verify-code screen, call a helper named a_2.a from a package c.c, and they implement Unbinder through a method named a(). These names are unclear and do not match the Butter Knife Unbinder contract that callers use. The bindings should use Butter Knife's own lookup helpers and expose unbind(), so they read clearly and callers can release views the usual way.

Right now VerifyCodeActivity_ViewBinding binds four fields in its constructor: pinView, resendPin, verifyPin and userPhoneNumber. Each one goes through a_2.a(source, id, description, Class). Its teardown method is a(). That method checks this.target first, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise nulls it. The helper's meaning is unclear from its name, and a() does not line up with Unbinder's unbind(), which is what activities call. So I import butterknife.internal.Utils and switch every typed lookup to Utils.findRequiredViewAsType, keeping the same id, description string and class. I also rename a() to unbind() under @Override. The constructor order, the field set and the once-only clearing logic stay as they are.

This can't be done in one file. The other bindings share the same pattern: VerifyNewNumberActivity, GenerateCodeActivity, MyLoansFragment, ApplyLoanActivity and probably more. They all need the same rewrite so nothing still imports c.c.a_2. One case differs. GenerateCodeActivity's mockLayout passes no class, so it maps to Utils.findRequiredView instead of the typed variant. Javadoc and comments that mention a() should say unbind(). Any code that calls a() on an Unbinder still needs a look.

A test should check two things. First, that binding against a view tree fills each field with the right type. Second, that a second unbind() throws IllegalStateException with the message "Bindings already cleared."